The catalog adapter's bind method calls its item parameter `videoCwCatalogItem`, although the class handles generic `HtmlCatalogItem` rows, not video courseware specifically. The name misleads anyone reading or reusing the adapter. The parameter should have a neutral name that matches the type. Rendering must not change: title, order label, and heading-versus-playable styling all stay as they are.

Today `bindViewHolder` in `HtmlCatalogAdapter` takes an `HtmlCatalogItem` but names it `videoCwCatalogItem`. That name probably came from a video-specific adapter. The method builds the displayed name, using `orderLabel` plus a "\b" separator plus `title` when `orderLabel` is non-empty and the plain `title` otherwise. It then treats a row as playable only when `href` is non-empty and not the literal string "null". I want the parameter called `item`, which is short and honest about the type. The comments already describe the logic in terms that do not depend on the old name.

This is a pure rename of a local parameter, so behaviour must stay identical. Every reference in the method body, including orderLabel, title, and both href checks, has to switch together so nothing still points at the old name. The compiler will catch any I miss. I don't expect a new test. Existing coverage of the label-prefix and the "null" href heading cases, if there is any, should pass unchanged. Other files in the change may carry similar renames, and those still need a look.